The Ringtone getter behind the hot/new badge is called getPlayOrder, but it returns the hotOrNew field. Badge code in the adapters reads as if it branched on play order, which misleads readers. The accessor's name should match the value it returns.

Ringtone.getPlayOrder() returns the hotOrNew field. Every adapter that draws the badge, including showBadge here, branches on it. Value 0 hides the ImageView, 1 shows the "hottest" drawable, 2 shows the "latest" drawable, and any other value leaves whatever the recycled row last had. The class also has a playTimes field, so a getter called "play order" sitting beside it easily reads as a play-count or sort value. I rename the getter to getHotOrNew so the name says what it returns. I keep the field and the 0/1/2 mapping as they are.

The other badge methods need the same rename: updateBadge in RingtoneAdapter and setTagImage in RingtoneAdapter2. Their comments also say "play order" and should say hotOrNew. Other callers of getPlayOrder probably exist, and I still need to search for them and for any reflection or serialization that depends on the getter name. The behaviour does not change. A test should pin the 0, 1 and 2 outcomes through the renamed accessor.